After a POI is edited, for example renamed from its detail screen, the POI list on the main map does not reliably show the new data after the next poll. The list and the map markers should both pick up the change, so users see current names.

Today `ensureSocketService` calls `super.ensureSocketService` first and only afterwards asks `poiRepository2` for data. That is either a full `copyPois()` after an add or delete, or `pollChangedPois()`, where null means nothing changed and the list and filter are kept. Because super runs first, it probably consumes or reacts to the pending change before the list asks for it. The list can then get null from `pollChangedPois()` and keep stale rows, or end up out of step with the markers.

I'll take the data before calling super. When it is non-null, I'll call `refreshPois(true)` so the markers are fully redrawn from the same change, then rebuild `pois` and re-apply the filter. Polling twice is the other option, but a change would likely be delivered only once. The needsReload path and the null "nothing changed" path otherwise behave as before. A test should rename a POI, poll, and check that the main screen's list row shows the new name with its address.